When a gift video plays again on a texture view that is already available, the player never receives the surface, so nothing renders. Playback should show the video whether or not the texture was already available when it starts. The delayed release after the exit animation also needs to cope with a missing activity reference.

Right now the setup path calls attachToParentView() and then aliPlayer?.prepare(). It relies on onSurfaceTextureAvailable to hand the surface to the player and to set surfaceReady. That callback only fires when a texture first becomes available. If the textureView is reused, or its texture is still alive from an earlier play, the callback never fires again. The player then prepares with no surface and surfaceReady stays false.

The fix goes right after attachToParentView() and before prepare(). If textureView?.isAvailable is true and playSurface is valid, I set the surface on aliPlayer and set surfaceReady to true. I check isValid so a released surface is never passed to the player. Rebuilding the texture view on every play would also work, but it costs more and is not needed. In the postDelayed release block, mActivity is read as though it cannot be null, so I use a safe call there. Tests should play twice on the same view and assert that setSurface is called before prepare. They should also check that the first-play path still goes through the callback.